The contacts screens use two boolean fields whose names do not match their meaning. hasContacts and showAllContacts actually mean "the PBX list is showing", and isFiltering and showingSearchResults mean "the device list is showing". Readers get the click and search branches wrong because of this. The fields should be renamed consistently so each name says which list is on screen.

In ContactItemClickListener.onItemClick, the branch taken depends on this.contacts.hasContacts and then this.contacts.isFiltering. The tab listeners set these flags, and so does the startup path in ScreenInCallContacts. PbxTabListener sets hasContacts true and isFiltering false. AllContactsTabListener, which loads device contacts into contactMaps, sets the reverse. So the flags really record which tab's list is showing. The names suggest "has data" and "search is active", which is misleading when reading onTextChanged or the click handler. I'll rename them to showingPbxContacts and showingDeviceContacts. The fragment and BLFContacts already follow the same pattern under showAllContacts and showingSearchResults, so I'm renaming those to the same pair. One vocabulary across the app is clearer than keeping the two naming schemes apart.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: the field declarations, the tab listeners, ScreenInCallContacts setup and onTextChanged, and the item click and add-contact listeners. The comments that mention the old names also need updating. Both flags can still be false, for example when there are no PBX contacts. In that case clicks do nothing and typing leaves the list unchanged. A test should check that tapping a row on each tab still opens ScreenInCallPBXalert with the same extras.